Taking the first success from a repository flow fails. `getStaff("p11").first { it is Resource.Success }` does not hand back the Success as it should. Callers that stop at the first useful result need that to work, and error mapping for failed calls must stay as it is.

`request` emits Loading, then calls the API and emits the Success inside the same try block. The catch takes any Exception and emits a mapped error. When a collector stops early, for example with `first {}`, the Success emit throws the flow's abort signal. That signal is a CancellationException, so the catch takes it. It goes to the CancellationException branch, `ErrorLogger.cancellationError`, and the code then emits again into a collector that has already finished. Flow probably rejects that as an exception-transparency violation, so the caller gets an exception instead of its value.

I could rethrow CancellationException at the top of the catch. But that would also change how a cancelled `call()` is mapped today. The cleaner fix is to guard only the call: the try/catch builds either the Success or the mapped error, and a single emit outside it lets the abort pass through. The HttpException, cancellation and unknown-error mapping of the call stays the same. I also update the doc comment to say only the call is guarded. A test should pin that `first { it is Resource.Success }` on `getStaff` returns a Success.